FavoriteResponse leans on opaque helpers, a0_2.i, a0_2.c, android.support.v4.media.a_2.a and numbers.IntAppender, for null checks, equality and toString. That makes the class hard to read and maintain. It should use the standard, readable equivalents that the sibling response and navigation classes are moving to, with identical behaviour.

Right now FavoriteResponse checks that its message argument is non-null with a0_2.i(str, "message") and compares messages in equals with a0_2.c. For toString it starts a builder through android.support.v4.media.a_2.a and finishes through numbers.IntAppender.appendAndClose. None of these names say what they do. ErrorResponse and NavigationBinder are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class should follow the same convention so the response models read alike. Switching the import to kotlin.jvm.internal.Intrinsics and rewriting the two call sites covers the null check and equality.

In toString, a plain new StringBuilder with the same prefix is clearer than the helper. For closing the builder, I use text.StringBuilders.appendAndClose, the same helper ErrorResponse is adopting, instead of keeping a separate int-specific appender. I still need to confirm that StringBuilders has an overload taking an int. A test should pin that toString still yields "FavoriteResponse(message=…, status=…)". It should also confirm that equals still treats matching message and status as equal, and that a null message is still rejected with the "message" parameter name.